The team-score tests never check what the invite-points exchange screen does once the rider's login session has ended. That screen should send the rider back to the password login page instead of failing quietly. A test should hold that in place.

In TeamScoreTest, the invite exchange test stops after the rejected exchange. At that point the "邀请积分不足" toast has shown, and the rider's yqScore is still 20 and serviceDays still 38. Nothing covers a logged-out rider opening InviteChangeActivity. Other screens seem to be getting the same check: the activity list, for example, is expected to land on LoginPswActivity once the token is cleared. This screen should probably act the same way, through whatever session handling it shares with the rest of the app. That handling still needs a look.

I am extending the existing test rather than writing a new one, because the rider R1001 and the server state are already set up there. After the score assertions, I set rider("R1001").token to null, relaunch InviteChangeActivity, and wait with awaitStarted for LoginPswActivity. I add a short sleep so that late callbacks settle before teardown. The test needs to pin down two things: a missing token leads to the login page, and it does not crash or stay on a blank screen. The test file also needs an import for LoginPswActivity.